The timer method `puseTimer` reads like "pause", yet every call re-arms the ad countdown from zero. That misleads anyone reading the activity's resume, pause and native-ad paths. The method should have a name that says it restarts the countdown. Behaviour must stay exactly the same.

In TimeUtils, `puseTimer` removes the pending `tick` callback and posts it again after `Constants.adShowTime * 1000L`. So it restarts the countdown and never pauses it. The only hint is a comment above it saying it "Starts the countdown again." In AppActivity it is called after `NativeInsertActivity.destroyAd()`, in the pause handler where `HwManager.hideFloatWindow()` runs, and after `NativeInsertActivity.openNative()`. A reader of the pause path would take it to suspend the interstitial timer. In fact it resets the full delay, and the ad can still fire while paused.

I'm renaming it to `restartTimer` rather than changing what it does, so behaviour stays identical. With the name now accurate, the comment can go. Every caller has to move with it: the three sites here, plus `tick` and `startTimer` inside TimeUtils. Anything else that calls `puseTimer` still needs a search, or the build breaks. No new test is needed. A build and a quick check that the interstitial still reappears after `adShowTime` seconds should cover it.